On the PIN registration screen, the submit button's state updates only when the confirmation field changes. Editing the first PIN field leaves it stale, so the button can look enabled or disabled wrongly. It should reflect both fields whenever either one changes.

In PinRegisterActivity, the afterTextChanged of the first PIN field's watcher only toggles deleteLayout visibility and sets lineImg's background to home_bg_blue when the text is non-empty. A comment there says outright that, unlike the confirmation field's watcher, it does not call isBtnClick, so the button is re-evaluated only on edits to the confirmation field. If a user fills both fields and then clears or changes the first one, the button keeps its earlier state.

The fix is to call isBtnClick at the end of afterTextChanged, after the visibility branch, so it runs for both the empty and non-empty cases. I reuse the existing check rather than adding separate enable logic, so both watchers share one rule. The comment also needs rewriting to say the two fields now behave alike. A test should enter valid matching PINs, then clear or change the first field, and check that the button state updates straight away.